The view binding for the diabetes questionnaire item looks up each of its views by a bare integer such as 2131297854. The holder's annotations and its inflate call use the same kind of hard-coded numbers. Nobody can tell from these which layout view each number means. Any rebuild that renumbers resources would silently point the bindings at the wrong views or fail the required-view lookup at runtime. The lookups should refer to the views by their resource names. That keeps the binding correct as resources change and makes it readable and consistent with the holder.

Right now the DiabetesQuestionnaireHolder_ViewBinding constructor calls Utils.findRequiredViewAsType eleven times, each with a literal integer id. It fills questionTitle, questionDescription, singleChoiceRadioGroup, bmiLinearLayout, submitButton, previousButton, heightEdittext, weightEdittext, result, ageLayout and ageEdittext. These numbers only mean something for one particular set of generated resource ids. If anything in the resources shifts, a required lookup either throws or returns the wrong view. The description strings name the fields but not the views they bind to, so a reader has nothing to check against the layout.

The fix is to replace every literal with its R.id constant and to import the app's R class. The holder's @BindView annotations will get the same ids in the same step, so the binding and the annotations keep matching. The ids are questionTitle, questionDescription, single_choice_radio_group, bmi_linear_layout, submitButton, previousButton, heightEdittext, weight_edittext, result, age_layout and age_edittext. Their naming styles are mixed, some camelCase and some snake_case, so I need to copy each name from the layout rather than guess a convention.

One alternative is to keep the numbers and add comments naming each view. That still breaks when ids move, so it isn't worth it. Another is to drop this hand-kept binding class and rely on code generation. That is a bigger change than the readability and robustness problem calls for. It would also touch the unbind path and the other binding classes getting the same treatment, such as the GSC holders, ForgetStepThreeHolder and PSCovidVaccineInstructionsFragment.

The main trap is that similar names point at different ids. This holder uses R.id.submitButton, while GSCCostHolder and the covid instructions fragment use R.id.submit_button, a separate resource. Reusing one for the other would compile and then fail at runtime. The class arguments must stay as they are, because findRequiredViewAsType casts to them. The field description strings also stay as they are, since they only feed error messages. The comments about radio buttons being read by position and result being hidden only by clearResult still hold, because nothing about behaviour changes. I also need to confirm that every name exists in the item_diabetes_questionnaire layout, which the holder's inflate call will now reference by name.

A test should inflate the holder through DiabetesQuestionnaireHolder.inflate and construct the binding. It should then assert that all eleven fields are non-null and of the expected types, which catches a mistyped or wrong-layout id immediately. A second check that submitButton and previousButton are distinct views guards against mixing up the submit ids.